Ad configuration entries store their IDs in Ration fields named key1 through key4. The names say nothing about what each holds: the app id, the banner id, the interstitial id and the splash id. Adapters and tests that read them are hard to follow and easy to get wrong. The fields should be named for their meaning.

Right now AdConfig splits each comma-separated entry and fills a Ration by position. Index 0 is the network type, and indexes 2, 4 and 6 are the banner, instl and splash weights. The strings at indexes 1, 3, 5 and 7 go into setKey1 through setKey4. The only clue to their meaning is the class comment on Ration, which maps key1 to appId, key2 to bannerId, key3 to instlId and key4 to splashId. I could keep the old accessors and add aliases, but that leaves two names for each value. A straight rename to appId, bannerId, instlId and splashId is cleaner. The comment can then list the fields plainly.

The parsing order and the types stay exactly the same. Only the setter names change, so the config format is untouched. Every caller of the old getters and setters has to move over: AdConfig, AdsTest's setKey1 call, and probably every network adapter that reads the IDs. I still need to search for any remaining getKeyN uses. The existing tests only need the new names, and they should keep checking that each parsed index lands in the right field.